When a background download finishes while the home screen is already showing, the PERIODIC page of the Reports tab keeps its old rows. It only reloads when the user leaves and comes back, so newly downloaded periodic windows stay hidden and the to-do list looks stale. This happens most on first sign-in, when the downloads end after the tabs appear. The PERIODIC page should refresh itself as soon as the home refresh broadcast arrives. The Leads tab and the Home tab need the same behaviour.

Right now PeriodicToDoActivity does all its work in onResume. It reads the report windows through GarvezoDatabaseHandler, works out the periodic windows due after each report's latest submission and not yet past due, filters them by the search text, and fills the list. It also starts the reminder and the 09:00 alarm. Nothing reruns that while the fragment stays resumed, so rows written by a download that ends later never appear. The app already sends a home refresh broadcast, LandingHomeFragmentRedesign.HomeRefreshRequestReceiver.PROCESS_RESPONSE, with the default category, and the form download sends it when it finishes.

My plan is to move the body of onResume into a private load() method. The fragment keeps a BroadcastReceiver field that calls load(). I register it in onResume with the same action and category, then call load() once directly. I unregister it in onPause. Pairing these with resume and pause keeps registration balanced across pager page changes and means a page that is not resumed never reloads. A page whose view is gone can't be reached. The side effect is that a refresh also restarts the reminder and alarm scheduling. That is probably harmless if starting them again is idempotent, but I still need to check.

The other parts move together. LeadsActivity gets the same receiver. DownloadLeadService starts sending the refresh. LandingHomeFragmentRedesign registers its refresh receiver straight away instead of after the 1.5 s delay, so an early broadcast is not lost. The test should let the first-run downloads finish after the tabs are showing. It should then check that the PERIODIC list count, the leads, the forms and the channels all reflect the downloaded data without leaving the screen.